Approval handle types are now returned by the backend with their own identifier and the identifier of their parent. Today these values are dropped when the data becomes an `ApprovalHandleType`, and they are lost when the object is handed between screens. Screens that need to tell a type apart or group types under a parent cannot do so. Both values should be kept and survive parceling.

Right now `ApprovalHandleType` holds only name, code, key and isChecked. Its Parcel constructor reads those values in that order with readValue, and writeToParcel writes them in the same order. A server response carrying an id or a parent id has nowhere to go in this class. So even if it is deserialized, the identifiers are gone by the time another screen receives the object. I'm adding `id` and `parentId` as String fields with getters and setters, and a no-arg constructor plus setters keeps JSON mapping working the same way.

The ordering is the main risk. The Parcel constructor and writeToParcel have to put the new fields at the same position. I'm placing them first in both. Because writeValue/readValue carry a type tag, a null id or parentId round-trips as null without trouble. Other models in this change are getting similar field additions, and the callers that build or read handle types probably need a look to use the new values. A test should parcel an instance with id, parentId, name, code, key and isChecked set, unparcel it, and check that every field matches. It should also cover the case where both new fields are null.